The alarm settings repository cannot be built against the watch notification models. It refers to the watch-side alarm level, alarm melody and vibration types under names containing dollar signs, but those three types are nested enums inside one notification model class. The references should resolve to the real nested types, so that saving an alarm level, melody or vibration pattern compiles and keeps working. Behaviour must not change. The values sent to the watch and the results returned to callers, including failures, should stay exactly as they are today.

Today the three save paths each follow the same steps. saveAlarmLevel, saveAlarmMelody and saveVibration turn the domain value (AlarmLevel, AlarmMelody, VibrationPattern) into a watch value. They narrow the time to an int in seconds and store the pair through the WatchDatabase inside a try. A Throwable becomes ResultUtils.createFailure. A Failure is returned as is. Otherwise the stored watch value is mapped back to the domain type and the time is dropped. The watch types are written as NotificationDataWatch$AlarmLevelWatch, NotificationDataWatch$MelodyWatch and NotificationDataWatch$VibrationWatch, both in the imports and in the local variable types and casts.

The cause is a naming mismatch. NotificationDataWatch is a Kotlin class holding three nested enum classes: AlarmLevelWatch, MelodyWatch and VibrationWatch. Java source reaches a nested type through its canonical name with a dot, not through a flat identifier with a dollar sign. So the imports and every cast and declaration have to say NotificationDataWatch.AlarmLevelWatch and so on. Nothing about the logic needs to move.

I could also import the outer NotificationDataWatch class and qualify each use, or import the nested enums and use bare names like AlarmLevelWatch. Keeping imports of the nested types, and still writing NotificationDataWatch.X at each use, is the smallest edit. It keeps the file readable next to the unit settings repository, which gets the same treatment for the UnitSettingsWatch nested types (Distance, Elevation, Weight, HorizontalSpeed and the rest). Whether the qualified uses still need those imports is a style question I can settle later.

The import of UserInterfaceDataWatch$Companion$OffOnDataModelWatch has the same dollar-sign form. I am not touching it here, because its type lives in a companion and I have not confirmed how that class is declared. That one still needs a look before the file fully builds. The mapping helpers also need a look. WatchUtils.toWatchAlarmLevel and toAlarmLevel, WidgetComposables.toWatchMelody and toAlarmMelody, and com.bumptech.glide.d.c0 and b0 must declare the dotted nested types in their signatures, or the calls will not line up.

On edge cases, nothing changes in behaviour. The seconds are still narrowed with an int cast, so a value beyond int range wraps, as the existing comment says. A Result.Failure still passes through untouched, and a success still returns only the mapped watch value. The enum bytes are 0x00 to 0x02 for level and vibration, and 0x00 to 0x03 for melody. Each enum has a fromValue fallback (Medium, Melody_1, Pattern_1) for unknown bytes. That fallback lives in the model and is not exercised by these save paths directly.

A test should check, for each of the three save methods, that a domain value stored through a fake WatchDatabase comes back as the same domain value after the round trip through the nested watch enum. It should also check that a throwing store yields a Result.Failure returned unchanged. A small test on each enum's fromValue belongs with the model: known bytes map to their constant and unknown bytes map to the documented default. That pins the types these casts now depend on.